The investing hub's portfolio item models are getting clearer, more consistent property names. Today several names describe where a value comes from or an older meaning, not what the screen shows: account number fields, broadcast text, disclaimer body, link title and section title, net position total, partial error fields and refreshed timestamp text. Everything that builds these items has to follow the new names so the hub compiles and each field still gets the same value. Nothing the user sees should change. Matching names matter because they make the code easier to read and stop wrong values from being wired into the wrong field.

PortfolioItemMapper turns domain and response objects into InvestingHubPortfolioItem subtypes: AccountItem, BroadcastItem, the three disclaimer items, EntityDetail, NetPositionItem, PartialErrorItem, SectionTitle and TimestampItem. Every constructor call uses named arguments. So when the model's parameter names change, each call site here stops compiling until its argument labels match. Nothing in the mapper's logic is wrong. The work is to relabel, keeping every value expression exactly as it is.

The new labels are these. AccountItem takes accountId and accountIdHash, fed from item.accountNumber and item.accountNumberHash. It takes entityType, fed from item.entityClientRelationship, and showTotalChange and showPercentage, which replace showInCsTile and showInEiTile. BroadcastItem takes message. DisclaimerBody, DisclaimerLink and DisclaimerTitle all take text. EntityDetail takes entityType for item.entityType and entityRelationshipType for item.entityClientRelationship. NetPositionItem takes amount. PartialErrorItem takes errorMessage and errorProductTypes. SectionTitle takes heading. TimestampItem takes timeText and dateText for the "now" values. The ei and cs time and date arguments keep their names.

I could use positional arguments so later renames would not touch this file. I won't. Several of these constructors have neighbouring String parameters, for example the three timestamp pairs and the account id and hash. Named arguments are what stop a silent swap there, so I keep them and simply update the labels.

A few mappings look odd, and I want to keep them apart from the rename. In AccountItem, both boolean flags still come from showInEiTile(item.productId). Nothing calls a separate check for the old cs flag. Also, entityType on AccountItem is filled from entityClientRelationship, while on EntityDetail entityType comes from item.entityType. I keep the current values in both cases, because this change should not alter behaviour. Whether the two flags should really share one source, and whether the account's entityType label fits the value it carries, probably deserves its own look. In the timestamp mapping, the comment notes that the refreshed time is taken when the code runs. That stays true under the new timeText and dateText names.

Other code also needs attention. Every other place that builds or reads these item types has to move to the new property names: composables, view models, adapters, previews and test fixtures. I still need to search the project for them. The same kind of parameter alignment is going on in nearby code, such as the analytics DTOs and order pad arguments, so I should build the whole app and not just this module.

The mapper tests should pin down that each renamed field carries the same source value as before. accountId should equal accountNumber and accountIdHash should equal accountNumberHash. EntityDetail's entityType and entityRelationshipType should come from entityType and entityClientRelationship, in that order. PartialErrorItem should carry the message and the product type list. On TimestampItem, timeText and dateText should hold the current-time values, while the ei and cs texts come from their own zoned times. For AccountItem, the tests should check that showTotalChange and showPercentage both come from showInEiTile(productId), so the behaviour is recorded and any later change to it is deliberate.